On the forgot-password screen, requesting a verification code has several rough edges. If the user types the phone number with leading or trailing spaces, the number is sent to validation and to the server untrimmed, even though the empty check already trims. If the server returns a response with no view model text, the callback crashes instead of showing the generic failure message. The 60-second countdown on the "get code" button also keeps running after the screen is closed, which can touch a dead activity. The screen should handle all three cleanly.

Right now the click handler checks emptiness on the trimmed phone text, but then passes the raw getText().toString() both to NumberUtils.checkPhoneNum and to getForgetPwdValidCodeBySms. A number with stray whitespace can therefore fail validation or reach the server in a different form from what the empty check looked at. I'll trim consistently in both places so validation and the request see the same value.

In onNext, the code calls netBean.getViewModel().contains(...) directly for "00000000" and "00009701". If the view model is null, that throws before the final else branch can report failure. Guarding each comparison with TextUtils.isEmpty keeps the existing mapping of codes to toasts and lets a null or empty view model fall through to the failure branch, which is the behaviour the comment already describes for unknown codes. I prefer that to wrapping things in try/catch, which would hide other problems.

The countdown is started through myCountDownTimer, which I'll need to check is an existing field or local. Nothing keeps a handle I can cancel from lifecycle code, and there is no onDestroy. I'll add an mCountDownTimer field that records the running timer. Before starting, I cancel any previous one so a repeated tap can't leave two timers ticking against the same button. Then I cancel it in a new onDestroy override before calling super. I'm keeping the existing behaviour where the countdown starts before the request, so the button stays blocked for the full period whether the SMS arrives or not. That is out of scope here.

To test this, I'd enter a padded number and check that the trimmed value goes to the API. I'd feed a NetBean with a null view model and expect the failure toast with no crash. I'd finish the activity mid-countdown and confirm the timer is cancelled and no tick reaches the button afterwards.